The import configuration code and a few neighbouring REST classes carry clutter that makes them harder to read and maintain. Entities are cast to the abstract plugin configuration type, or a parent is cast to `PluginUsage`, before calling methods the receiver should already offer, and those casts likely trigger "no cast needed" warnings. Some lambdas also use vague parameter names such as `it1` and `def`. I want these spots cleaned up so the code states plainly what it works with, without changing how settings, project bindings, selected projects or the import log download behave.

In `ImportConfiguration`, both the `bindings` delegate and `updateProjectsToImportParameter` assign the entity to a local `thisXd` cast to `XdAbstractPluginConfiguration`, only to call `getTypedParameter<String>("availableProjects")` on it. `ProjectBinding.selected` does the same cast inline to read `projectsToImport`. The receivers are `xdEntity` and a parameter already typed as `XdPluginConfiguration`. My reading is that this type is probably a subtype of the abstract one, or at least exposes `getTypedParameter`, so the cast adds nothing. I need to confirm that the receiver types resolve the same method before dropping it. Then I can call `getTypedParameter` directly and remove the now-unused import in both files. `PluginUsageParametersResource` follows the same pattern with `(parent as PluginUsage).xdEntity`. If `parent` is already typed that way, calling `parent.xdEntity` directly reads better.

I don't want to use a safe cast or an `is` check instead. Either would keep type checks the compiler can already settle, and they would quietly change a mismatch from an exception into a skipped branch. Removing the casts leaves the lookup chains as they are. The `?.run { readProjects(this) }`, the `.orEmpty()`, the id-ordered sorted set, and the filter on `selectedIds` all stay unchanged. So a missing `availableProjects` still yields no bindings, and `projectsToImport` still ends up null instead of empty.

The lambda renames only change names. In the settings map, `it1` becomes `settingValue`, and the outer `it` still supplies the key, so a null-resolving setting is still left out. In the log download, `def` becomes `input` inside the `use` block. Behaviour doesn't change, so existing tests should be enough. Worth pinning down: bindings are sorted and deduplicated by id, `selected` reflects `projectsToImport`, and updating the selection keeps only the chosen ids.